The payment-failure screen's order-query code is harder to read than it needs to be. It keeps a one-use local just to hold the signature, and it reads the return code from the JSON again in a branch. I want it tidied with exactly the same behaviour.

Today the code computes the signature into `securityKey`, leaves a couple of blank lines, and only then puts it into `params` under "sign". The comment above it matters: the signature must cover only the order fields, never "sign" itself. Folding `MyContext.getSign(params)` straight into the `params.put` call keeps that order, because Java evaluates the argument before `put` runs. So the local can go without changing what gets signed.

In the response handler, the `else if` calls `object.getInt("retcode")` twice to compare against 68825110 and 62921022. A `ret` value is used in that branch instead, which is probably read from the same `object` earlier in the handler. Before switching, I still need to confirm that `ret` is in scope at that point and comes from `object`, not from `response`. Otherwise the comparison would quietly change meaning. Reusing it also avoids repeated lookups that can each throw `JSONException`.

A test should pin down three things:
- The "sign" sent equals `getSign` of the params without "sign".
- Either of the two codes still shows the response `msg` in `tv_msg` and keeps querying.
- The success path still starts the next activity with `out_trade_no`.